The WeChat bind-phone click handler, like several other click handlers and text watchers, casts the activity's view binding to its concrete binding class on every field access. That is noisy and easy to get wrong. Handlers should reach their views through a typed binding, with behaviour unchanged.

Right now the default branch of WxBindPhoneClickListener reads the phone field twice, and each time goes through ((AcWxBindPhoneBinding) activity.mViewBinding).etPhone. The first read is the emptiness check on the untrimmed text, which prompts "请输入手机号" through c_2.x. The second read takes the text into phone for the pattern match. The cast is there only because mViewBinding is probably declared with a general binding type. Once the activity exposes its binding with its real type, both casts and the AcWxBindPhoneBinding import have no purpose. The cast also can't be checked by the compiler, so a wrong class would only fail at run time. I could keep the casts, or wrap each field in a helper on the activity. Typing the binding at its source is cleaner and fixes every caller at once.

The same cleanup applies to LoginPhoneClickListener, SearchClickListener (whose SearchActivity binding accessors must then return the concrete type), the young-mode password handler and LoginAccountTextWatcher. The activity base class probably needs its binding made generic, and that still needs a look. Behaviour must not move. The empty check stays untrimmed, so a field of only spaces still passes it and is then rejected by the pattern. A test should confirm that the project compiles. It should also check that an empty field prompts, that 13812345678 is accepted, and that 12012345678 and 1381234567 are rejected.